The mine screens still load several strings through com.fenvetia.du.mine.R, even though the shared strings now belong with the common UI module. These include the Alipay binding title and hint and the bind-success toast. Each of those references should point at the shared module's resources so the shared strings have one home and the build does not depend on copies in the mine module.

BindAlipayAccountForWithdrawalOperationActivity takes its title, its hint and the success toast in loadDataBindAccount from com.fenvetia.du.mine.R. The title and hint both use bind_alipay_account, and the toast uses bind_success. Other code in the same area already uses com.module.ui.R, for example the wechat string in CashListAdapter, so these strings probably now live in the UI module. The mine copies are likely being dropped. If so, any reference left on the mine R breaks compilation. If not, two copies could drift apart.

I'm making a mechanical swap of the R package in each fully qualified reference. I'm keeping the string names and the calls unchanged, and loadDataBindAccount still ignores cashAccount and then finishes. The same swap covers the sibling classes: BindAlipayAccountActivity, MyFriendsFragment, MineAdapter and the others. MineAdapter compares by localized text, so its string must resolve to the same wording. I still need to check that each key exists in the UI module with matching translations. A build plus a quick look at the screens would confirm it.